When a user picks the five-box option on the blind box order screen, the best coupon (满20减5) should already be applied, so the price shows ¥94.52 less ¥5.00, totalling 89.52, with no trip to the coupon sheet. Unticking that coupon should bring back the full 94.52. The test should expect this behaviour.

Today the five-box test reaches the order only after opening "优惠券", picking "满20减5" in the sheet and confirming. Only then does it check that ¥94.52, ¥5.00 and 89.52 are on screen. That encodes the old flow, where the user has to choose a coupon before the discount counts. The order screen is now meant to preselect the best coupon as soon as "开五次" is clicked, so I move the price assertion straight after that click and the screenshot. The message will say the discount is taken at once.

The sheet still matters, because tapping the preselected row has to untick it. So after the first check I open the sheet, tap "满20减5", confirm, read the screen texts again, and assert that 94.52 is shown and 89.52 is gone. The two checks together pin down both directions: the automatic default, and a way to remove it. The payment steps that follow stay as they are. Whether the ¥5.00 line should also vanish is left unchecked.